Saving from the video collage editor should offer the purchase sheet to unpaid users before the export starts. The export dialog should come only after the sheet has closed. Premium users should go straight to the export. The offer is meant to appear once per run of the app, and a premium save must not use it up. Nothing covers this flow end to end today, so a regression in the gate's ordering, or in how often it shows, would go unnoticed. A test is wanted that drives a real save in both states.

The purchase gate tests already cover the watermark path. They check that the sheet can be dismissed without buying, that premium stays false, and that the overlay is untouched. The save button in the video editor has no test. Whether the save path already behaves as intended still needs a look; either way, the test should fix the behaviour. Three things matter. An unpaid tap on ViewIds2.saveButton shows the "purchaseSheet" fragment first. The "videoResoDialog" must not be open at that moment. The export to ClassRegistry.videoGeneratorClass still happens once the sheet is gone.

The awkward part is state that lives across tests. PurchaseBottomSheet keeps a static map, shownTags, that records which activity has already been shown the offer in this process. It is keyed by the activity's simple name. Earlier tests in the same JVM could leave CollageVideoActivity marked as shown, and then the unpaid tap would skip the sheet for the wrong reason. So I clear that one key through ReflectionHelpers at the start. I do not add a reset method to the sheet just for tests. PremiumManager is also static. ShopTest now puts it back to unpaid in its tearDown for the same reason. My test ends in the unpaid state, which leaves PremiumManager unpaid for the next test.

The order inside the test is deliberate. I run the premium save first, then the unpaid one. That shows a premium save does not use up the once-per-run offer: if it did, the later unpaid tap would not find the sheet. Doing it the other way round would prove less. I set premium through the customerInfo helper the class probably already has, the same way a purchase would arrive. I do not touch prefs.

Getting to a save that really exports takes setup, and I put it in an editorWithClip helper. I write a small placeholder file and give ShadowMediaMetadataRetriever a width, height, 4000 ms duration and has-video for its path. I grant the media read permissions. Then I build CollageVideoActivity with two parts. Robolectric never creates a GL surface, so I call onSurfaceCreated and onSurfaceChanged on the BaseEditorGLSurfaceView myself. I then wait on a CountDownLatch queued with queueEvent, so the GL thread has finished before I continue. After that I tap IdRes.btn_add_media and answer the picker intent with a CollageImageModel list under "INTENT_IMAGE_MODELS", the way the media picker returns it.

A second helper, export, does the rest of the save. It waits for the resolution dialog and checks that no activity has started before Export is pressed. It clicks the positive button. It then hands the editor a bitmap through onPreviewFrame, since the surface would normally supply that capture. The draft is written on its own thread, which then posts the hand-over, so I poll getNextStartedActivity with the existing await rather than idling the looper once.

In the unpaid case, the test relies on the sheet closing itself when the offerings fail to load. In this environment no real offerings are available, so the test needs no UI interaction with the sheet. It awaits the fragment's removal and then asserts that PremiumManager.isPremium() is still false. So the test proves three things. The sheet comes first. The export waits for it to close. Closing the sheet without buying neither grants premium nor blocks the save.